The QR code rendering in QrCodeHelper fills its pixel buffer with bare integer literals, -1 and -16777216, for white and black. A comment is needed to explain what they mean, and a reader still has to trust it. The goal is for the light and dark colours to be readable where they are used, without changing the rendered output.

The bitmap-building loop starts by filling the whole pixel array with -1, which is opaque white in ARGB. It then paints each dark module as a moduleSize by moduleSize square of -16777216, which is opaque black. A comment above the initial fill spells this out, so the code only makes sense with that comment beside it. The dark value also sits deep inside the nested loops, far from that explanation.

I'll use the platform constants Color.WHITE and Color.BLACK in both places and import android.graphics.Color. That import sits naturally beside the Bitmap import that is already there. I could add local named constants to the class instead, but the framework constants are the standard names and have exactly these ARGB values (0xFFFFFFFF and 0xFF000000). With them in place, the explanatory comment is redundant, so I'll drop it. The comments about row-major indexing and stride stay, because they describe layout, not colour. Output should be identical pixel for pixel. A test can encode a known string and check that quiet-zone pixels equal Color.WHITE and that a dark module's pixels equal Color.BLACK.